In DailyMemberDetails, the date-reformatting code in the response handler and the zero-total message are written more clumsily than they need to be. I want them tidied so they are easier to read, with the same date format and the same "₹ 0.0" text shown when the status is not success.

In one branch of the response handler, a row's date is parsed with a "dd/MM/yyyy" formatter and rewritten as "dd-MM-yyyy" for memberDetDAO.setDate. Right now `date1` is declared as null and then assigned on the next line. That null never matters, because parse either returns a value or throws ParseException, and the surrounding catch already handles that. I'll declare and assign it in one statement. The else branch for a non-success status builds the zero total by joining an empty string, the rupee sign, a space and the double 0.0. That produces exactly "₹ 0.0", so a single literal gives the same text and is clearer.

I'm keeping the behaviour the same on purpose and leaving the formatters and the catch as they are. A test should confirm that an input like "05/03/2024" still comes out as "05-03-2024", that a malformed date still ends up in the ParseException path, and that a non-success response sets tv_totamt to "₹ 0.0" and shows the msg toast.